LevelFlowTest and BattleTest each keep their own private copies of the same frame-stepping helpers. One steps n frames without the 30 fps pause, one waits for a condition within a frame limit, and one holds a finger on a point for some frames. The copies can drift apart, and any new test job would need a third copy. These helpers should live in one shared place next to the headless harness, so every test drives the game the same way.

Today LevelFlowTest and BattleTest each declare private static ticks, until and hold. The bodies are the same. ticks begins MyGdxGame.batch, calls MyGameCanvas.me.paint, then ends the batch. until fails through assertNotEquals with "condition not met in N frames" after maxFrames ticks. hold sets GameHarness.touchX, touchY and touched, ticks n frames, clears touched and ticks once more. GameHarness already owns the touch fields and a frames helper, so it is the natural home. I make the three helpers public static there, and the tests keep calling them by the same short names through static imports. A shared base class would force inheritance on the tests, so I don't use one. The bodies carry over as they are, which keeps behaviour the same, including the extra frame after the lift and the exact bound in until. GameHarness will now need imports for MyGameCanvas, BooleanSupplier and assertNotEquals. The tests drop their copies and the imports for BooleanSupplier and MyGdxGame that have become unused. The existing tests passing unchanged is the check here.